The repayment card list can show stale cards. Returning to the screen clears the data without telling the list view, and an empty server answer can leave old cards visible. A reply that is not valid JSON should be reported as a load failure, not silently ignored.

In onResume, postQueryBankCardListHttp is preceded by list.clear(), but the adapter is not notified. Until the response arrives, the ListView is probably backed by a list that changed underneath it. On a "00" answer with no cards, the code hands list to adapter.sendSata unchanged. It assumes onResume already emptied it, but any other path that refetches leaves the old cards on screen. When jsonDetail hits a JSONException, it only prints the stack trace. info then keeps whatever the previous response left in it, or stays unset, so the handler may act on stale data.

I notify the adapter right after clearing in onResume. I clear list explicitly in the empty-result branch so that branch does not depend on where it was called from. In the catch, I build a fresh Xinyongkainfo with an empty code and the message "加载失败". That way the existing non-"00" path shows it, and I avoid adding a separate error branch. The sibling list screens need the same treatment. A test should cover three cases: an empty "00" reply after a populated one, an invalid body, and a resume while a request is in flight.